Error codes such as -2020, -2013 and -2001 are thrown as bare negative numbers throughout the spreadsheet engine. A reader can't tell what a code means, and the same code can drift in meaning between files. Each throw site should use a named meaning for its code.

In RecalculationEngine, the token-length routine throws SheetToGoException(-2020) in two places. One is when an attribute token carries flags other than bit 0, 0x10 or 0x40. The other is the default branch, where the token type is not recognised. Both mean the same thing: the engine cannot work out how long the token is, so the formula stops. The raw -2020 says none of that. The same kind of literal is used in RangePlex, XLSInputBuffer, XLSXDataProvider, SheetToGoModel, ExcelEngine, ActionManager and XLSDrawingGroup.

I'm gathering the codes as named constants in one shared SheetToGoErrors class in com.quanetro.dxtg.stg, rather than keeping a local constant in each file. One set of names stops codes from being reused for different meanings. I'll name -2020 UNSUPPORTED_TOKEN_LENGTH and import the class here.

The values must stay exactly the same, because callers may still compare against the numbers. A test should check that an unsupported attribute flag and an unknown token type both still raise exception code -2020. A few comments elsewhere still cite numbers like -2013 and -2001. They need a look so they don't contradict the names.